The sync-warps network message class and several of its sibling message classes are indented with four spaces. The rest of the codebase probably uses tabs. The mix makes these files look out of place, produces noisy whitespace churn whenever someone's editor reformats them, and makes real edits harder to review. I want these message classes indented with tabs like the rest of the project. Nothing about how warps, player data, ATM actions or teleport requests are sent or handled should change. This is a formatting cleanup only.

Right now MessageSyncWarps writes the size of FTBUtilitiesUniverseData.WARPS and then, for each entry, the key as a UTF-8 string followed by dim, posX, posY and posZ. On the receiving side, fromBytes reads the count. For each entry it reads the key and the dim, then reads three more ints directly into a BlockDimPos with dim passed last, and wraps that in a CeliosWarp that uses the key for both name arguments and null in between. The client Handler schedules the received list onto GuiCeliosTeleportation.WARPS_LIST through the proxy's thread from the context. All of this is correct as it stands. The only problem is that every line is indented with four spaces, while the project probably expects tabs.

I'm converting the leading whitespace to tabs, one tab per former four-space level, and touching nothing else. I could configure a formatter and reformat the whole tree in one go. That risks reflowing lines, reordering imports or changing brace placement in unrelated code. So I'm limiting this to re-indenting the message classes that are off: this one, MessageSyncCraftfallData, MessageWarp, MessageSendInfoToServer, and the other affected message files, which still need a look.

The main thing to be careful about is not disturbing any tokens. The write order in toBytes and the read order in fromBytes form the wire format. They have to stay dim, x, y, z on both sides, or warps will land at the wrong coordinates. The unclear method names, such as func_152344_a, must stay exactly as they are. The @SideOnly(Side.CLIENT) annotation on the client handler has to stay on its method. Inside MessageSendInfoToServer's switch, nested blocks and comments should keep their relative depth, just expressed in tabs.

There is no behaviour to test as such. The check I want is that the project still compiles, and that comparing each file with whitespace ignored shows it unchanged. A round-trip through toBytes and fromBytes for a couple of warps should still return the same keys, dimensions and coordinates. That confirms the serialization order came through intact.